When a row's post button is pressed, the row is disabled and later re-enabled from a background worker thread, and its public checkbox is read there too. These are Swing components and should only be touched on the event thread. The row should still post with its own privacy setting and show its link afterwards.

Right now HandPanel.post builds a SwingWorker whose doInBackground calls loading(), reads publicCheckbox.isSelected() inside the poster lock, and calls setLink(hand.getLink()) after postHand. So the disable, the checkbox read and the re-enable all run on the worker thread. Only done(), which calls mainFrame.postPerformed(), runs on the event thread. I'll call loading() and read the access level into a final local before creating the worker, since post itself is invoked from the event thread. setLink moves into done(). postHand always sets a link, "ERROR" on failure, so the row still gets re-enabled in done().

The test should click the post button on the event thread. It should record, through an "enabled" property listener, whether each change fires on the event thread. It should expect exactly two events, both true, and then check the posted row and the friends-only access.